The notifications callback does not match how the notifications state is modelled. It reads and writes the state through getter and setter methods: the notification list, the type, the five preference flags, and the loaded and has-new markers. Yet the same code already reaches the list directly as a plain field. Every access to that state should go through its fields, consistently. Then the callback builds against the state classes as they are now. Error handling, preference syncing, page merging and paging must behave exactly as before, because users should notice no difference.

Today the callback mixes two ways of reaching state. In the error path it asks `getNotifications().isEmpty()` to decide between `showEmptyState()` and `applyData(false, true)`. In the success path it copies five flags from the `NotificationPreferenceResponse` with `setEpisodeNotificationsEnabled` and its siblings. It then checks `getType()` to decide whether a `Triple` or a single `PageableResponse` contributes items, and it tracks first-load and new-item status with `getLoaded`, `setLoaded` and `setHasNewNotifications`. A few lines away it grabs `listState.notifications` as a bare field, so the accessor style is the odd one out.

The need is consistency with the state classes. They expose these values as public fields: `notifications`, `type`, the five `...NotificationsEnabled` booleans, `loaded` and `hasNewNotifications`. Sibling code follows the same convention. For example, the completion action is moving to `notificationsPresenter.loadingCount--` in place of a getter/setter pair. The accessor calls probably no longer resolve against these classes, so the cleanest fix is to read and assign the fields directly at each site.

I could instead add the accessors back to the state classes so this file stays as it is. I won't. That would keep two parallel ways of touching the same data, and it would cut against the direction the neighbouring handlers are taking. Calls that are real methods, such as `getState()`, `getViewState()` and `applyData` on the presenter and `resetList()` on the list state, stay as method calls. Only plain value access on the state moves to fields.

Behaviour has to be identical, and a few points need care. The type checks must stay exact. A `Triple` contributes its first, second and third page contents, in that order, only when `type == 6`. A single page contributes only for types 1 through 5, and any other type leaves the list as `EmptyList`. The first load appends the sorted batch and then sets `loaded` to true, and later loads simply append. I am not changing the order of any of these steps. The field assignment for `loaded` happens at the same point the setter call did. The `hasNew` result is written to `hasNewNotifications` after the scan, as before.

Beyond this file, other code that still calls the removed accessors needs a look. That includes the presenter, the fragment that renders preferences, and anything else that reads `type` or `loaded` the old way. The same field-style migration for the presenter and for the player state is happening in parallel, and those sites need to line up. I also want to confirm that `listState` and the `NotificationsState` cast refer to fields with the exact names I'm using.

A test should pin the observable outcomes. On error with an empty list, `showEmptyState()` runs. With items present, `applyData(false, true)` runs instead. A preference response with mixed true and false values lands in the matching five fields. Type 6 with a `Triple` yields the concatenated, timestamp-sorted contents. A single page under type 3 is used, while the same page under type 7 adds nothing. The first load flips `loaded` to true, and a second load appends without a reset. A batch smaller than 25 ends paging, and a `Triple` of three ten-item pages counts as 30, so paging continues.